When a big picture fails to download in the big-picture viewer, closing the loading dialog gives the window its focus back. That focus change starts the download again, so another loading dialog appears, and the failure can repeat for as long as focus keeps changing. After a failed download, a focus change should no longer restart it.

Right now onWindowFocusChanged posts the big-picture load through a Handler every time focus changes, whether the window gains or loses it. That only works if the load is harmless to repeat, and a failed download is not. The load shows a loading dialog. Dismissing that dialog hands focus back to the window, which posts the load again. When the download keeps failing, this keeps reopening dialogs. The code already works out localPath from msg before passing it to Glide. If no file exists at that path, the download failed, so I can record that at this point in a boolean field. onWindowFocusChanged then returns early while the field is set. I keep the existing repeat behaviour for the success case and do not try to run the load only once, because the comment says the load can happen more than once. I also update that comment.

The test deletes IMG_0008.jpg from the big-picture directory so the download cannot find the file. It starts the activity with that name, fires a window focus change, and waits until the latest dialog has been dismissed. It then records how many dialogs have been shown, fires focus again, and idles the main looper. The count of shown dialogs must not change. The test needs assertEquals imported.